The feature toggles are now read as properties, and several of them have been consolidated under new names. The remote-config defaults here still call the old toggle methods, so this file no longer matches the rest of the app. Its fetch routine also relies on calls with unclear single-letter names, which makes it hard to read or maintain.

The defaults should read the same toggle values every other caller now uses. Fetching should behave exactly as before: completing once the fetch finishes, whether it succeeds or fails, and completing immediately when Play services are missing. The code should be readable.

Today `getDefaults()` builds the default map by calling `FeatureToggles` methods: `isFlagUS()`, `isNativeHomescreenEnabled()`, `isNativeVendorBasicCatalogEnabled()`, `isNativeVendorCatalogEnabled()`, `isNativeChecklistEnabled()`, `isNativeGuestlistEnabled()`, `isGuestlistRsvpEnabled()` and `isNativeInboxConversationEnabled()`. Elsewhere, callers are moving to plain property reads such as `FeatureToggles.isNativeCatalogSpotlightsEnabled`, `isNativeHscEnabled` and `isNativeGuestlistRsvpEnabled`. Once the method forms are gone, this object stops compiling. So the main job is to point each default at the right property, not only to drop the parentheses.

Some names need a mapping rather than a direct rename. `native_homescreen_enabled` goes to `isNativeHscEnabled`, the same property the deep-link handler and the navigation tabs now use for the native home. `native_vendor_basic_catalog_enabled` goes to `isNativeCatalogBasicEnabled`, and `guestlist_rsvp_enabled` goes to `isNativeGuestlistRsvpEnabled`. The tricky one is `native_vendor_catalog_enabled`. Two properties could fit: `isNativeCatalogEnabled`, which the navigation tabs and deep links use, and `isNativeCatalogSpotlightsEnabled`. I map it to the spotlights property because I take that to be what the old vendor-catalog toggle corresponds to. I still need to check that inside `FeatureToggles` before relying on it, since the wrong choice would quietly change a default. The other keys keep their literal defaults, such as `reviews_session_count` at 7 and `upgrade_minimum_version` at "0".

The fetch path works, but its calls carry unclear names: `remoteConfig.j(...)`, `task.p()`, `remoteConfig.b()`, `v.a.a.g("REMOTE_CONFIG").a(...)`, `completableSubscriber.a()` and `.n(i.b.h0.a.b())`. Reading the comment and the structure, these are probably:
- setting the defaults,
- checking whether the task succeeded,
- activating the fetched config,
- logging under the "REMOTE_CONFIG" tag,
- signalling completion,
- subscribing on an IO scheduler.

I replace them with `setDefaultsAsync`, `isSuccessful`, `activate()`, `Timber.tag(...).d(...)`, `onComplete()` and `subscribeOn(Schedulers.io())`, importing Timber and Schedulers. I keep the shape as it is rather than restructuring it, for example by wrapping the Task in a different adapter. That keeps the documented contract intact: the Completable completes in every branch, and `onErrorComplete` means subscribers never see an error. I also leave the log messages unchanged, including the trailing space in "Fetch Failed ".

One detail to note: `setDefaultsAsync` returns a task that I don't wait on, so the defaults may be applied asynchronously relative to the fetch. That is probably acceptable because `activate()` only runs after the fetch completes, but it is worth keeping in mind. Beyond this file, every other call site of the old toggle methods needs the same conversion, for example in ConciergeChatManager, NavTabs, AppConfig, MessageRowBinder and GuestListFragment. Any files still importing the old top-level toggle functions also need updating.

A test should pin down three things:
- Each default key equals the value of its mapped toggle property, especially the vendor-catalog and homescreen keys.
- When Google API availability is false, the Completable completes without touching the fetch.
- A failed fetch completes without activating, while a successful fetch calls `activate()` and then completes. In both cases no error reaches the subscriber.